When a balance recalculation starts while another recalculation for the same organisation and book type already holds the balance lock, the user must not be told it succeeded. The progress should still finish, and the user should see the "系统繁忙，请稍后再试。" message both as a form message and in the status label. Today no test covers this case, so a regression could go unnoticed and users could think balances were recalculated when nothing ran. We want a test that drives the recalculation form under real lock contention and pins this outcome.

The existing test in RecalBalThreadTest seeds saved rows and checks the period-by-period balances that a recalculation produces. Nothing exercises the path where the recalculation cannot get the distributed balance lock. That path matters because the work runs in the background behind a progress bar. If contention ended the same way as a normal run, the user would see a finished bar and a success state even though no balances changed. I still need to confirm in BalanceRecalculateFormPlugin and the thread it starts what happens when the lock attempt fails. This test is meant to pin that behaviour, and it will expose it if the error is not reported.

To make the contention real and deterministic, I hold the lock from a separate thread using DLock.create with the key "fi/gl/BalanceCal/1-9". That key probably follows the org-booktype pattern the recalculation uses for org 1 and book type 9, and I should check it against the production key. Two CountDownLatches order the steps. The test waits until the other thread holds the lock. It then drives the form, waits for background work with ThreadPools.awaitBackground, and only after that releases the lock and joins the thread. Releasing too early would let the recalculation take the lock and turn this into a normal run, so the release must come after the background wait.

Driving the form needs a user id on the RequestContext, a FormView for "gl_balancerecalculate", and the plugin registered with registerListener. The org, booktype and period fields then get reference objects. A small ref helper builds a DynamicObject for the entity type with only its id set, which should be enough for the plugin to read the primary keys. A click event on the "recal" control starts the work. The existing AfterEach already clears ORM, ThreadCache and the RequestContext, so the user id I set does not leak into other tests.

The assertions pin three things. The "progressbarap" ProgressBar ends at a tick of 100, so the bar does not hang. The view's last message is "系统繁忙，请稍后再试。". The "labelap" Label shows the same text instead of a success text. Together they show that the run ended visibly, and with the busy error rather than success.